The activity detail header has two display bugs. When the view renders a second time, the validity line (icon plus "活动长期有效" or the date range) is appended again, so the text appears twice. And when there is no traffic fee price, the fee block still shows, because it is given the literal text "null". Each render should show the validity text once, and the fee block should stay hidden when there is no price.

In the branch that makes mSpannableTv visible, the code builds the icon span and the validity string and then calls append on the TextView. Nothing resets the text first, so every later bind adds to whatever the last render left. Calling setText("") before the appends fixes this without restructuring. I could build one SpannableStringBuilder and set it once, but the later appends in this block probably depend on the append pattern, so clearing first is the smaller change. The comment beside the appends needs updating to match.

For the fee, changePrice may come back null from getTraffic_desc_max or from the earlier branch. The line `"" + changePrice` turns that null into the string "null", so DateUtils.isBlank is false and the fee block shows. Mapping null to an empty string keeps the later code null-safe and lets the blank check hide the block when plan_desc is blank too. Tests should check that binding twice gives a single validity line. They should also check that a null price with a blank plan description hides the block.